The beacon request classes return bare numeric request ids such as 161 from getRequestId when priority is zero or negative. This makes it hard to tell which request an id belongs to and easy to collide or mistype. They should use named, shared request-id definitions instead.

Right now WiseCloudBulkDeleteLibraryBeaconRequest.getRequestId returns the literal 161 when getPriority() is zero or below, and otherwise defers to super.getRequestId(). The sibling beacon requests do the same with their own literals, from 151 to 164. Scattered magic numbers give no single place to see which ids are taken. The set-listen and already-added-listen requests deliberately share 159, and that only shows up in a comment. I'll switch each class to reference a constant in WiSeCloudRequestId, here REQUEST_BULK_DELETE_LIBRARY_BEACON, and import that class.

The behaviour has to stay the same. The priority condition (<= 0) and the fallback to the parent stay untouched. The only requirement is that each constant keeps the exact value of the literal it replaces, so 161 here. I still need to confirm that in WiSeCloudRequestId. A test should pin down that with priority zero and negative the id is still 161, and that with positive priority the parent's id comes back. It should also check that both listen requests still resolve to the same id.